The model class that holds a DrawingML linear gradient's "lin" data (the angle and scaled flag) has a generic, misleading name. That makes the gradient code hard to read next to the path shade it sits beside. It should be named for what it represents, and every user should be updated to match.

In ColorConverter, the gradient target value is checked with instanceof against the holder for the "lin" element. When it matches, the code copies its state's angle into context.angle. The class is a ModelBase carrying an AngleWrap state and a Boolean flag, and its name says nothing about that. Its sibling is already called PathShade, so I am renaming the class to LinearShade in tfm.model to mirror that, rather than adding a wrapper or alias. A plain rename keeps behaviour identical.

Everything that refers to the class has to move with it. That includes the StyleHolder.setValue overload, the cast in ShadePropertiesContext for "lin", the construction and casts in LinearShadeContext, and the ColorResolver imports. ColorResolver's imports also pick up other renamed color and 3D model classes, which are probably being renamed separately. Any remaining reference elsewhere still needs a look. A test should pin down that parsing a "lin" element with "ang" still yields the same angle in the fill context.